The family-member dialog's location click handler checks fine and coarse location permission through an unclear helper, `e1.a_2.a`, that says nothing about its purpose. It should use the standard, readable AndroidX permission check, matching the other screens that are being moved off such helpers. The behaviour must not change.

In ClickDispatcher, once `dialog.locationFetched` is true, a new location request goes out only if either ACCESS_FINE_LOCATION or ACCESS_COARSE_LOCATION is granted. The check calls `e1.a_2.a(context, permission)` and compares the result with `PackageManager.PERMISSION_GRANTED`. That name gives no clue that it is a self-permission check. Other classes are getting the same cleanup: MedicalRecordsFragment for its storage checks, and the drawable lookups that move to `ContextCompat.getDrawable`.

I'll call `ContextCompat.checkSelfPermission` in both places, keep `dialog.requireContext()` and the OR of fine and coarse, and add the `androidx.core.content.ContextCompat` import. `checkSelfPermission` returns the same int constants, so the comparison stays. Without either permission, the click still does nothing. A test should grant only coarse, only fine, and neither, then check that a request happens in the first two cases and not in the third.